In the lost-and-found list, an item whose creation time is missing or empty shows a time belonging to whatever item that row previously displayed, because list rows are reused. Such items should show a blank time so each row reflects only its own record.

In the binding code of LostFoundListAdapter, tvTime is written only when lostRecordItem.createTime is non-null and non-empty. Otherwise the view is left untouched, and a recycled holder keeps the formatted time from its last record. The neighbouring fields such as tvFileType and tvDiscoveredName go through setText on every bind whatever their value, so tvTime is the odd one out. The old comment even describes the leave-as-is behaviour, so it needs updating too.

The fix is to call setText on every bind, passing either formatDateTime of the non-empty createTime or null. That follows the pattern of the other fields, and it is simpler than adding an explicit else branch. I still need to confirm that setText accepts a nullable string and clears the view for null, since the other calls probably already pass nullable values. A test should bind a row with a valid time, then rebind it with null and with an empty createTime, and check that tvTime ends up empty.